The cache database exposes its query sets under names that have nothing to do with what they hold. `sessions` returns the item-cart queries, `carts` the product queries, `orders` the shipping-address queries, `pages` the product-category queries, `cache` the favourite-biller queries, `users` the fund-transfer-recipient queries, and `accounts` the wallet-management queries. Anyone wiring a repository, or writing a test against the database, has to check the declared type to find out which one to use, and mistakes are easy. Each accessor should be named after the query set it returns, and every caller should use those names.

Today `CacheDatabase` declares seven query properties whose names describe unrelated concepts. The interface even carries a doc comment warning that the declared type, not the name, decides which query set a property returns, which shows the mismatch is known. `AppDatabaseImpl` builds each query object from the driver under the same misleading names. The Koin cache definitions pull each typed query object off the shared `CacheDatabase` through these names. In this integration test the repositories are constructed by hand, so the test reaches for `database.accounts`, `database.pages`, `database.sessions`, `database.users`, `database.cache` and `database.orders` directly. A reader has to translate `database.users` into fund-transfer recipients on every line.

The cause is only naming. Nothing is wired to the wrong type. `WalletRepositoryImpl` really does get `WalletManagementQueries`, and `CartRepositoryImpl` really gets `ItemCartManagementQueries`. So the fix is to rename the properties to match their types: `itemCartManagementQueries`, `productQueries`, `shippingAddressQueries`, `productCategoryQueries`, `favoriteBillerQueries`, `fundTransferRecipientQueries` and `walletManagementQueries`. The warning comment then has no purpose and can go. I prefer names derived from the type over shorter domain names such as `carts` or `wallet`. A query class like `ItemCartManagementQueries` does not map cleanly to a single noun, and the type-derived form is the convention readers expect from SQL-generated databases. Keeping the old names as deprecated aliases is another option. It does not seem worth it, because the interface is `internal` and every caller is in reach.

Since the names are all that changes, behaviour should be unchanged. `AppDatabaseImpl` still builds one query object per type from the same driver. The Koin module still hands out one singleton per query type from the shared database instance. Its comment about a single connection and schema stays accurate. I need to rename the interface members and the overrides together, or the implementation stops compiling. Then I update the seven `single<...>` blocks in the DI module, `CacheDatabaseTest`, and this commerce repositories test. Any other code that reads these properties directly will also need the new names. The compiler will surface those, and a project-wide search for the old names is a cheap extra check.

In this test file the touched sites are these:
- the `wallet()` helper;
- the product search and cart test, which builds `ProductRepositoryImpl` and `CartRepositoryImpl`;
- the order payment test;
- the transfer history test, which builds `TransferRepositoryImpl`;
- the bill payment test, which builds `BillsRepositoryImpl`;
- the signed transfer flow, which builds `AccountRepositoryImpl`, a second `TransferRepositoryImpl` and `WalletAccountRepositoryImpl`;
- the Koin override in the wallet module test, which binds `WalletAccountRepositoryImpl`.

Each site swaps the old property for the one whose type the constructor already expects.

One edge case is worth a careful look. Because the old names were scrambled, it would be easy to map one of them to the wrong new name, for example `orders` to something order-related instead of `shippingAddressQueries`. The compiler catches most such slips only when two query types differ, and they always do here, so a wrong mapping fails to compile rather than silently wiring the wrong tables. That gives me some confidence the rename is mechanical.

For testing, the existing suites already pin down what matters. `CacheDatabaseTest` exercises shipping addresses and recent recipients through the renamed accessors. The commerce tests run cart, order, transfer, bill and wallet flows end to end through them. Since no behaviour changes, the goal is that all of these still pass unchanged apart from the names. No new assertions are needed, but the tests must reach the query sets only through the new accessor names.